The bottom-sheet setup in TaggedClickListener passes a bare number (3) to the sheet's state setter, so readers must guess which state it means. It should name the expanded state explicitly, matching how the other sheet code is being cleaned up, so the intent reads clearly and stays correct.

Right now, in both click branches that find a parent view, TaggedClickListener gets its BottomSheetBehavior and calls `I(3)`. It then sets the `J` field to true. The second branch also makes the parent background transparent. The `3` is a magic number. The same cleanup is turning `I(6)` into `STATE_HALF_EXPANDED` and `L == 4` into `STATE_COLLAPSED` elsewhere, so the `3` here should become `BottomSheetBehavior.STATE_EXPANDED`. I use the library's own constant rather than a local one. That keeps every call site on one vocabulary, and the values cannot drift. The method name `I` and the field `J` are unclear too. I leave them alone, since renaming them is a separate job.

Behaviour should not change as long as `STATE_EXPANDED` resolves to 3, which I'll check against the library version in use. A test could open each branch and assert that the sheet's state equals `STATE_EXPANDED`. Both call sites need the same edit.